When more than one host is registered, looking up the bound video for a smart product by its SmartID can return the video of a group on another host that happens to share the same GroupID. Each product should get the video bound to its own host's group, so the correct camera is shown.

Right now the lookup in PafX7DB2 joins x7SmartGroups to x7SmartProduct on GroupID alone and filters by SmartID. GroupID is probably only unique within one host (ContID). So a product in group "1" on host 12346 matches group "1" rows from every host. The code then takes the first row, which may belong to the wrong host. The matching query in PafX7DB has the same single-column join. I add ContID equality to the join condition in both. That is the smallest fix, and it matches how groups seem to be keyed. Filtering by ContID in the WHERE clause would need the product's ContID passed in separately, which the join already has at hand.

When no row matches, the existing catch still yields "". The test should add groups with the same GroupID on two hosts, each with its own video ID. It should place a product on the second host and assert that the lookup returns that host's video ("40002"), not the first host's.